The personal center screen still reads its dimensions, colors and drawables through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other screens are moving to the shared `app.util.ResourceUtil`. As long as two resource helpers live side by side, the old one cannot be retired, and callers may drift apart in how they resolve resources. Move this screen onto the shared helper with no visible change: the avatar keeps its size, rounding and default image, and the student status text keeps its red and gray colors.

The activity uses the old helper in three places. `AVATAR_SIZE` is a static field filled at class load from `R.dimen.personal_center_avatar_size`; it drives both the requested image size and the corner radii. The student status line is drawn in `R.color.yx_red` when `studentSimple.status == 3` and in `R.color.gray_7f` for any other value. The avatar load passes `R.mipmap.all_default_avatar` twice, as the placeholder and as the failure image. Every call goes through `ResourceUtils` from `com.netease.yanxuan.common.util`. That class is the only reason this file still depends on the old helper.

The simplest fix is to switch the import to `app.util.ResourceUtil` and keep each call's method name. Other migrated callers already use `ResourceUtil.getDimensionPixelSize`, `getDrawable` and `getString`, so those names exist on the new class. `getColor` is not used by those callers, so I still need to confirm `ResourceUtil` has it with the same meaning. I could instead keep the old class as a thin wrapper that forwards to the new one, but that leaves the duplicate in place, and retiring it is the whole point. Not every method maps one to one. In the shopping cart holder, `getDimen` becomes `getDimensionPixelSize`, and elsewhere `getStringArray` becomes `getStringArray2`. For this file, though, the names carry over unchanged.

The main risk is the static initializer. `AVATAR_SIZE` is read when the class loads, so `ResourceUtil` has to be able to resolve resources by then. It probably relies on an application context set up early. Other classes such as `HomePlatformPolicyHolder` and `ShareLotteryDialog` also read dimensions statically through it, which suggests this works, but I want to confirm it. I also need to check that `ResourceUtil.getDimensionPixelSize` rounds the same way as the old method. Otherwise the avatar could change by a pixel, and its corner radius along with it.

Nothing else in this file needs to change. The `ImageLoadUtils.loadImage` call keeps its arguments apart from the helper that supplies the drawables. The rest of the migration covers other files with their own mappings. A test should check three things. First, `AVATAR_SIZE` equals the pixel size of `personal_center_avatar_size`. Second, the status text is red for status 3 and gray for other values such as 0 or 4. Third, the avatar view gets the default avatar as both placeholder and failure image.